The running-app process adapter looks up its name label through a separate `ViewIds` holder. The other adapters are moving to the generated resource ids, so this one should do the same. View lookups then resolve against the ids the layouts actually define.

In `bind`, the adapter imports `com.torteren.cleaner.ViewIds` and passes `ViewIds.itemRunningApp_tvNameApp` to `findViewById` to get the app-name `TextViewCustomBold`. The result is null-checked with `?.setText`, so a missing view is skipped and nothing crashes. The other adapters are dropping `ViewIds` in favour of `R.id`. Any file that still imports it keeps a dependency on that holder and blocks its removal. I'm probably also going to delete or stop generating `ViewIds`, so every reference has to go.

The fix is to swap the import to `com.torteren.cleaner.R` and use `R.id.itemRunningApp_tvNameApp`. That assumes the item layout declares that id, which still needs a look. I'll keep the existing null-safe call rather than adding `!!`. A test should bind a `TaskInfo` with a non-empty title and check that the name view shows it. It should also check that an empty title leaves the view untouched.